In the TV widget's loop that builds the guide list, the `ObjGuide` built from each JSON row is held in a variable called `url`. It is not a URL. It is a guide entry, so the name misleads anyone reading or changing the start/finish and progress logic. Rename it to describe what it holds, with no change in behaviour. Clarity matters here because the same pattern appears in the hot widget as well.

For each element of `jsonArrays`, the loop builds an `ObjGuide` with `serverDateFormat` and skips entries whose `gameDateTime` is null. It parses that field with `transferFormat` to get the start in seconds and adds `gameLength*60` for the finish. Entries whose finish is at least `todaySeconds` are kept, and they get `progress` set when the computed progress is greater than 0 and at most 100. The variable holding the entry is named `url`, which says nothing true about it and suggests a network address. That is confusing right next to code that really does deal with URLs, like the image loader. I rename it to `guide` everywhere it appears in the loop body.

This is a local rename inside one method, so the computations, the conditions, the try/catch and the `objGuideList.add` all stay the same. I rename rather than extract a helper or restructure because the goal is readability with zero behavioural risk. I'll apply the same rename in `WidgetHot`'s matching loop, and the vague `mIcon11` in the fullscreen image task becomes `bitmap`. No new test is needed. An existing widget list test, if one exists, should still produce identical entries and progress values.